The singleton component keeps the provider that supplies DeleteTemporalPuzzlesWorker under a field called lazyProvider. That name says nothing about what the provider is for, so the worker-factory wiring is hard to follow. The field and its uses should get a name that states their role.

In GeneratedApplication the injector is cast to SingletonCImpl and its lazyProvider is read. That value goes through EntryChecks.checkEntryNotNull and becomes the single entry in the CompactImmutableMap keyed by "com.fenveren.sweetpuzzles.utils.workers.DeleteTemporalPuzzlesWorker". The map is passed to InjectingWorkerFactory. In SingletonCImpl, lazyProvider always ends up as a CachingProvider around a SwitchingProvider for case 0. Nothing about that is lazy in a way that matters to the caller. What matters is that it is the worker factory, so I am renaming the field to workerFactoryProvider.

This is a rename only. The field declaration, its assignment and the comments in SingletonCImpl change together with the read and the comment here. The map key, the single-entry size and the caching wrap stay the same. A search for other readers of lazyProvider is still needed. A test should confirm that the application still builds an InjectingWorkerFactory whose map resolves the worker's class name to a non-null provider.